In the notifications screen, tapping the coin avatar on a shotcoin notification (for example, "ana wowed your shot" in the wows list) does not reliably open the wallet. Task notifications' avatars have the same problem with opening the Task tab. The avatar should always do its group's action.

In NotificationViewHolder, the group-level binders for SHOTCOIN and TASK attach a NotificationClickBinder to userImage only when userImage.getTag(userImage.getId()) is null. That means any binder already on the image wins. It could be one set earlier for the notification type, or one left from a previous bind of a recycled holder. So the coin avatar can keep an unrelated action, and then openWallet never runs, or it can point at a stale notification.

I'll bind userImage unconditionally for both SHOTCOIN and TASK. The avatar's action then always matches the current group and notification. The surrounding comment says group-level actions should yield to a binder set earlier for the type or by a previous bind. I'll keep that guard on notifText, so any type-specific text action still takes precedence there. The image, though, should always follow the group. Whether any type-level binder currently targets userImage still needs a look, since this will now override it.

The test should drain already-started activities first. Then it clicks iv_user_notif at position 1 and checks that the next started activity is MarketActivity. It also has to confirm the holder is still present afterwards, so the existing swipe-to-hide flow keeps working.